The books view model has grown too large to read comfortably. Network, file and decoding work for covers, the book details panel, likes, picking a PDF, generated covers and library readings all sits inside the class next to its state. This work should live beside the class, so the class holds state and thin entry points, without changing what users see. There is also a bug: opening a reading from the account-wide library shows the reader before any book file exists for it. The reader should only open once that reading has been written out as a book file.

Today BooksViewModel does almost everything inline. The cover loop calls a private decodeCover on the IO dispatcher. openBook launches fetchOpenedBook with a callback that stores into details. The like toggle branches on current.liked to call unlike or like. The PDF picker calls preparePick, and submit calls generateCover when the draft has no own cover. openReading launches a coroutine that only sets fromLibrary and reading to a "lib-" key. That last part is a real problem. The reading property is documented as the book shown when a PDF is cached, yet nothing writes a file for the library key before the reader is switched to it.

My plan is to move the bodies into top-level helpers in the same package that take the view model as a parameter. The inbox view model in this module is being split the same way, with private members widened to internal. Keeping everything as private members would make the split impossible without a second object holding the state. A separate repository class would be a larger redesign than this step needs. The catch is visibility. The helpers must be able to write reading, fromLibrary and localTitles and call folder() and message(). So I relax those from private to internal, including the setter of reading. Setters that no helper touches, such as download's, can stay private.

The call sites then become one-liners: loadCover(file), openBook(c, id, this), likeBook(c, id, current), pickBookDraft(ctx, uri, this), submitBookCover(d, bucket), and openReading(r, this, key). Two names need care. The helper openBook shares its name with the openBook property. Since the property is a String? and not callable, the call with three arguments should resolve to the function, but I want to confirm the compiler agrees. The member openReading(r) calling a three-argument openReading relies on overload resolution by arity, so it must not recurse into itself. The helper now stores details itself rather than through the callback, so it needs that map to be reachable too. I still need to check that map's visibility.

For the library path, the helper should write the reading out as a book file in folder(), then set fromLibrary and reading to the key, in that order. closeReader still keys off fromLibrary to hide the library. If writing fails, the reader should probably stay closed and the error should go through message(), so only CoreError text reaches the user. Cover decoding stays inside the 409,600-byte download cap, and the category bucket is still computed once before submitBookCover, so the generated cover and the created record share it.

The like change must keep its semantics. current is captured before the optimistic update, so likeBook has to branch on that captured liked flag, not on the already-flipped state. Otherwise a like would send unlike. The old private helpers (decodeCover, fetchOpenedBook, preparePick, generateCover) should disappear from this file once nothing references them.

Tests should pin down a few things. openReading must leave reading null until the book file exists, and must then set fromLibrary so closeReader also hides the library. Toggling like on a liked book must call unlike and decrement likes. openBook without a client must still set openBook and clear sheetError without fetching. A picked URI that fails must surface the generic or CoreError message in sheetError and reset preparing.